The history feed's action handler can crash when the user taps an avatar on the manage page, or opens the share/more action. This happens if the hosting fragment is already gone. The handler should quietly do nothing in that case instead of throwing a null pointer exception.

In `HistoryFeedActionHandler`, the avatar path first checks `owner.isManagePage()`. It then builds a bundle with `user_id` and calls `Router.route(fragment.getContext(), "personal_center", bundle)`, with no check on `fragment`. The share path sets up a listener and then goes on to read `feedModel.showSharePlatforms()` and the user id to build the channel list, which probably uses `fragment` further down. If the fragment reference is null, for example after the view is torn down while a click or callback is still pending, both paths dereference it and crash.

I'll add an early return when `fragment` is null at each point. In the avatar path it goes after the manage-page check. In the share path it goes after the listener setup and before the share-platform logic. This is smaller than restructuring how the fragment is held, and it keeps behaviour unchanged when the fragment exists. Whether `fragment.getContext()` itself can return null still needs a look. A test should call both handlers with a null fragment and confirm that nothing is thrown and no routing happens.